The listener logic for the post-paid phone bill introduce screen should live in its own classes, outside the activity. Those separate listeners need a way to reach the activity's dialog and to trigger its notice, message, refund and auto-load-unregister actions without widening the activity's internals.

Right now PostPaidPhoneBillIntroduceActivity keeps its dialog field and helper methods (showNoticeDialog, showMessageDialog, startRefundActivity, unregisterAutoLoad) for its own use. Probably the listeners that call them are inner or anonymous classes. That works only while they sit inside the activity. Once I move the listeners into standalone classes, they can no longer reach those members.

I'll add static accessors that take the activity instance and forward to the instance members: getDialog returns the dialog, and the others forward to the helpers. I prefer this to making the field and methods public, because it keeps their visibility as it is. The listener classes will hold a reference to the activity and call through these accessors. The new listener files and the code that wires them up still have to be written. A test should check that each accessor reaches the same dialog and behaviour as before, including when the dialog is still null.